HeyRoundImageView reads its XML attributes from an int array held in a hand-kept config class, and picks each value by a bare positional index (7 for the shape type, 2 for the corner radius, and so on). The index has to match the array order exactly. If that order ever changes, every attribute quietly maps to the wrong value and nothing flags it. The view should read its attributes through the project's own declared styleable, by attribute name, so each value is tied to the right attribute. It should keep the same attributes and the same defaults.

Today the constructor calls obtainStyledAttributes with AppConfig.HEY_ROUND_IMAGE_VIEW from the attr package. It then reads values by raw index: shape type from 7 (default 2), stroke color from 0, stroke width from 1, corner radius from 2, and the four corner radii from 3 to 6. The corner radius default is 10 dp, truncated to an int. That dp conversion passes a bare 1 as the unit. The trouble is that index and meaning are linked only by the order of an external array. Nothing checks that position 4 really is the top-left radius. Sibling widgets like HeyShapeButton, HeyHorizontalProgressBar, HeyGradientButton and HeySwitch have the same fragility, and they pull in AppConfig from several different packages.

The fix I want is to declare the view's attributes in a styleable resource and read them through R.styleable.HeyRoundImageView. Each getter then uses the generated HeyRoundImageView_hey* index constant. The R class comes from com.lz233.saltedfishtranslation, and the attr.AppConfig import goes away. I prefer this to re-checking the existing array, because aapt generates the indices from the declaration and they cannot drift. I also replace the literal 1 in applyDimension with TypedValue.COMPLEX_UNIT_DIP, so the 10 dp default is readable. The defaults stay as they are: 2 for shape type, 0 for stroke color, 0.0f for stroke width and the corner radii, and 10 dp for cornerRadius.

The styleable and its attributes need a look in the values resources. The names and formats (heyShapeType, heyStrokeColor, heyStrokeWidth, heyCornerRadius and the four corner names) must match what the layouts already use. If they don't, inflation will quietly fall back to the defaults. The AppConfig arrays are probably unused once all the widgets move over, so they could go, but I need to check for other callers first. A good test inflates the view from XML with each attribute set to a distinct value and checks every field. It should also check that an empty attribute set gives the defaults, including the truncated 10 dp radius.